This class's helpers that map between primitive and boxed Java types refer to the platform wrapper classes directly, such as java.lang.Integer. That draws Kotlin's warnings about platform classes mapped to Kotlin types, and it reads poorly next to the rest of the Kotlin code. The tag override is also written as a Java-style getter. It no longer fits a tag contract that is now expressed as a Kotlin property, so the class probably stops compiling. The class should build cleanly with idiomatic Kotlin. Both type mappings and the "AiOralUiLayoutModuleView" tag must behave exactly as before.

Two helpers in this class map between primitive and boxed classes. The first takes a primitive type's name, such as "int" or "double", and returns the matching wrapper class, for example java.lang.Integer::class.java. The second takes a wrapper's fully qualified name and returns the primitive through the wrapper's TYPE field, or null for anything else. Naming java.lang.Integer, java.lang.Long and the other wrappers from Kotlin triggers the warning about platform classes that map to Kotlin types. The goal is to get rid of those warnings without changing what either helper returns.

For the boxing direction I use the Kotlin class with javaObjectType, for example Int::class.javaObjectType or Char::class.javaObjectType. That returns the same java.lang.Integer or java.lang.Character class object. For unboxing I use javaPrimitiveType, which returns the same object as Integer.TYPE and the rest. javaPrimitiveType is nullable, but the second helper already returns null in its else branch, so its result type can take that. Void is the exception because Kotlin has no mapped counterpart for it. I keep Void::class.java and Void.TYPE, which do not raise the warning. The `when` keys on type.name stay as they are, and so do the early returns ahead of each `when`, so every input keeps its current mapping.

The tag override is a separate issue. The class declares `override fun getTag()`. The interface that supplies the tag, probably BizTag2 or ILog, now seems to declare it as a Kotlin `val tag`. With that, a function named getTag either overrides nothing or clashes with the property's generated getter. I switch to `override val tag: String` with a getter that returns the same "AiOralUiLayoutModuleView" string. Java callers still see getTag(). Other implementers of that interface probably need the same change, and someone should check that.

Tests should check every name in both helpers. "int" must give Integer.class, "void" must give Void.class, "java.lang.Long" must give long.class, and "java.lang.Void" must give void.class. An unknown name must fall through to `type` in the first helper and to null in the second. A test should also confirm that tag still returns "AiOralUiLayoutModuleView".